PlayerActivity carries leftover clutter: the application field is assigned twice in onCreate, first from a cast of getApplication() and then from SPIApplication.getInstance(). The speed-multiplier lookup also uses a needlessly roundabout loop and fallback. This is part of a wider tidy-up across activities and fragments, with no change in behaviour.

In onCreate, application is first set by casting getApplication() to SPIApplication. The very next statement overwrites it with SPIApplication.getInstance(), so the cast does nothing. Dropping it leaves the singleton as the only source, which matches the other activities and fragments I'm cleaning up the same way. I'll keep getInstance rather than the cast so the pattern stays uniform. The one thing I probably need to check is that getInstance is set up before activities are created.

getIndexOfSpeedMultipler declares i outside the loop only so it can assign 1 to it and return it on a miss. I'll scope i to the loop and return 1 directly. The 0.01 tolerance check and the fallback to index 1 stay the same. A test should pin down both paths: 1.499 returns index 2, and 1.25, which matches no entry, returns 1.